The new sync code for Stalker portals needs a few things from the provider that it does not expose today. It needs to fetch movies or series one category page at a time. It needs to recognise the portal's "*" category, which lists the whole section, so that category is not indexed twice. It also needs to hand guide programmes on one by one. Without these, the paged, resumable catalogue and guide indexing cannot be built on top of the provider.

StalkerProvider already has private paging helpers, getVodStreamsPage and getNativeSeriesListPage, and remoteCategoryId maps a local category id to the portal's id. The sync code only needs public entry points over these. I'm adding getMoviesPageByCategory and getSeriesPageByCategory as thin wrappers, so the page-fetch and recovery code can choose between them by ContentType. For the wildcard I compare remoteCategoryId(type, categoryId) against "*". I don't match on the category's name, because the portal's id is the reliable marker. The index filter uses this check to drop the wildcard category, since it repeats every other category's items.

For the guide, the sync layer works in a streaming style that takes a callback per programme. streamEpg reuses getEpg. It forwards each programme and returns the count. On an error it passes that error through unchanged. On Result.Loading it turns the state into an error instead of hanging. There is no bulk guide request in this client, so streamBulkEpg returns an error that names the window size. The caller probably then falls back to fetching channel by channel; that path still needs a check. Tests should pin down three things. A "*" remote id is detected and an ordinary id is not. streamEpg's count matches the number of programmes, and it passes errors through. streamBulkEpg always fails.